A consumer that calls doDeq(level) on an empty priority level stalls the whole queue. It waits while holding the queue object's lock, so producers calling doEnq can never add the item it waits for. A full level blocking doEnq freezes consumers the same way. Clearing a level or scanning levels for the next item can also hang if another thread empties a level first. Interrupts caught inside these methods are swallowed, so callers cannot tell a thread was asked to stop. Blocking calls should never freeze other threads, and callers should see interrupt status after an interrupted call.

Right now doDeq(int) is synchronized and calls take() on the level's queue, which blocks when that level is empty. Its own doc comment says it waits while holding this object's lock. Both doEnq overloads are also synchronized and call put(), which blocks while the level is full. So a consumer waiting on an empty level keeps the monitor, and every producer trying to enqueue queues up behind it. The item that would wake the consumer can never arrive. A producer blocked in put() causes the same freeze the other way round. That is a plain hold-and-wait deadlock between the queue's own monitor and the inner queues' waiting.

The inner queues already block on their own, so the outer monitor adds nothing to doDeq(int) and the two doEnq methods. I drop synchronized from those three rather than try to wait and notify on the outer object, which would mean a second layer of coordination. The cost is that the size doEnq returns is only a snapshot, which is probably acceptable. clearQue and the method that scans levels for the first available item use take() too. If another thread drains a level between the check and the take, they hang. For those I want a non-blocking poll(0) instead. I need to confirm that poll(0) returns right away, probably with null, on an empty level, since both callers only want whatever is there now.

On interrupts, the catch blocks in the scanning dequeue, doDeq(int) and both doEnq methods currently just return null or fall through. That hides the interrupt. I re-set the thread's interrupt flag in each before returning, and update the doEnq comment to say so. In clearQue I keep the existing print-and-retry behaviour. Re-setting the flag inside that retry loop could make it spin, so I leave it alone and only fix the doc wording from "take" to "poll".

Tests should cover four things. A consumer blocked in doDeq(level) on an empty level must be woken by another thread's doEnq(o, level) without hanging. A producer blocked on a full level must be freed by a consumer. After an interrupted doDeq or doEnq, Thread.currentThread().isInterrupted() should be true. clearQue and the scanning dequeue should return promptly when another thread empties a level at the same time.